The feedback screen compresses the user's chosen images before upload by calling Tiny through unclear short names (a(), o(), m(), a_2). The call should read with the library's public builder names so the upload path is understandable and keeps working.

In uploadPicsThenSubmit, each URI string is opened as a stream with UriFileUtils.openUriStream and handed to Tiny. The chain a(), then o(new Tiny.a_2()), then m().bitmap makes a compressed bitmap, which ImageUtils.bitmapToBytes turns into bytes for FileUploader. The names tell a reader nothing. I read them as: treat the source as a bitmap, apply bitmap compress options, and compress synchronously, returning a result whose bitmap field we take. Related classes are being moved to readable names the same way, such as the OpenInstall listener, the Douyin API factory and FragmentManager. So I am renaming only, not redesigning.

I keep the behaviour the same. It stays on the same Observable, uses the same default options object, keeps the synchronous call inside map, and still uploads as "png". A test should confirm that a sample URI still yields non-empty bytes and an upload key. It also needs a check that the Tiny version on the classpath really exposes asBitmap, withOptions, BitmapCompressOptions and compressSync.